The plugin layer cannot be built against the client as it stands. The client implementation is internal to its module, so public plugin-side classes, such as a plugin manager or an HTML view base, cannot take it as a constructor parameter or cast to it and use its scope. Plugin and rule-service code also expects to read the event manager as an `eventManager` property, but the client still offers it only through a getter method. The implementation needs to line up with the reshaped client interface and the renamed install-referrer listener. Offline and failed recommendation and interaction calls must keep returning their empty JSON strings.

Today `ElriFenClientImpl` is declared internal, and its `LOG` is private. The new plugin-side classes need the concrete client. A public plugin manager takes an `ElriFenClientImpl` in its public constructor. An HTML view base casts the client to reach its `scope`, and a property-label loader calls `canSendRequests`, `RPCConnector` and `profile`. A public class cannot expose an internal type in its signature, so the class itself has to become public. I am widening `LOG` to internal so other code in the module can probably log under the same "BC_CLIENT" tag, while keeping it out of the public surface. Making the whole class public is simpler than adding a separate public facade that only forwards calls.

The event manager is currently a function override, `getEventManager()`. Plugin code and the rule-service base read `eventManager` as a property, so the interface probably declares it as a val now. I am turning the override into a property whose getter still returns `ElriFenEventManager.getInstance(this)`, so each access resolves the same way it does now. The interface is also moving `isEnabled` and `configuration` around, and those overrides elsewhere in this class still need a look. The install referrer is started with a listener class that is now called `InstallReferrerListener` instead of `InstallReferrerCallback`, so that construction has to follow the rename.

Two smaller type fixes go with this. The timeline event data gets an explicit type, a mutable map of String to nullable values. According to the comment, `eventId` is added only when non-empty, so the map must accept later insertion. I should check that the `mapOf(...)` initializer is turned into a mutable map, because a plain `mapOf` result does not type-check as a `MutableMap`. `getRecommendations` and `getInteractionEvents` move from `Map<String, *>` to `Map<String, Any>`, probably so their callers pass non-null parameter values in a consistent way.

Tests should pin down three things. `eventManager` must return the same instance as `getInstance(client)`. A timeline event must carry no `eventId`. When requests cannot be sent, recommendations must still return "{}" and interaction events must still return "[]".